In the Diwali CSR donation bottom sheet, pressing "Donate Now" with an amount that is not a valid whole number, such as a value too large to fit, crashes the app. Invalid input should instead show a warning asking the user to enter an amount, and the dialog should stay open.

Right now the donateNowButton handler checks only that the amountEditText text is non-empty, then calls toInt() on it. Any text that does not parse as an Int, for example a number too large to fit, throws a NumberFormatException inside the click listener and takes the app down. After that come the under-50 check and the branch that goes on with the donation.

I'm switching to toIntOrNull() and adding a null branch ahead of the minimum-amount check. The null case shows a Toasty warning with the existing enter_amount string, the same way the under-50 case shows diwali_donation_minimum_amt_error. I prefer this to wrapping the call in try/catch because it keeps the plain if/else-if/else shape. I leave the empty-text guard alone. A test should type an oversized number and confirm there is no crash, that the enter_amount warning appears, and that the dialog stays open. It should also confirm that 49 still shows the minimum error and 50 goes on to the donation branch.